Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static field plus a pair of static methods that start the backend before the class and stop it afterwards. I want this lifecycle declared once per class in a single shared, reusable form, so new tests can't get it wrong or forget the teardown.

Right now PtsHubJobTest, like MainChatTest, StartApp, LegalActivityTest and the other app-level test classes, keeps a static Backend field, assigns it in a @BeforeClass method through Backend.startForApp(), and calls backend.stop() in an @AfterClass method. It is identical copy-paste in every class. The cleanest JUnit 4 way to share class-level setup and teardown is a TestRule used as a public static final @ClassRule. That way the start/stop pairing lives in one place, presumably built on ExternalResource, wrapping Backend.startForApp() in before() and stop() in after().

I prefer a rule over a common base class. These tests already run under RobolectricTestRunner and some extend nothing, so a rule composes without forcing an inheritance chain. Ordering still matters. StartApp's comment says the backend must be up before the application starts, because the network classes read its address once. A class rule runs before any test method, so that holds, but it is worth confirming under Robolectric's sandboxed class loading. Each migrated class swaps its imports: Backend becomes the new rule type, and AfterClass/BeforeClass become ClassRule. A test should confirm the backend is reachable during a test and stopped after the class finishes.